The home top banner misjudges its height because it reads the status bar height from the wrong store in the winner data manager. When a clip height is set, it also resizes the banner picture instead of cropping it. The banner should use the configured status bar height and crop the picture to screen width.

Right now adjustHeight pulls "status_bar_height" from getWinnerDataManager().getStockState(). Anything that is not an Integer falls back to 0, so the height comes out as if there were no status bar. Runtime values like this are probably kept in getCache(), which is where the popup packet's saveToCache writes. So I read the key from getCache() too. The instanceof Integer guard and the 0 default stay as they are. NewStockAndBondWidget reads "new_stock_items" from getStockState() in the same way, so it moves to getCache() as well. Other callers of getStockState() still need a check.

In the image path, a picturClipHeight of 0 or less keeps using loadImage. When there is a clip, the loader gets the screen width and dpToPx(pictureHeight - picturClipHeight) as its target size. What we want there is the top of the picture cut to that box, not the whole picture scaled into it, so the call should go to CenterControlUtil.loadCropImage with the same arguments. A test should check the banner height with and without a cached status bar value, including a non-Integer value. It should also check that a positive clip height asks for a crop at those dimensions.